JsonUtils from com.briteto.roamtool is imported under misleading aliases, such as GsonUtils in CloudGameHelper and unbinder in GameProgramSettingAdapter. Readers may wrongly assume Gson or a view-binding helper is involved. Each file should refer to the helper by its real name, with no change in behaviour.

CloudGameHelper imports com.briteto.roamtool.JsonUtils as GsonUtils and uses that alias once, when it serializes the hang-up request passed to WhaleCloud's requestHangup. GameProgramSettingAdapter imports the same class as unbinder and calls fromJson to parse a program layout out of a detail's content. Neither alias says what the class is. GsonUtils suggests a different library and unbinder suggests view binding, so anyone reading either call site is misled. I'll drop the aliases and import JsonUtils plainly in each file.

Renaming the class itself would spread the change much further. An alias with a better name would still hide where the class comes from. Neither file shows another JsonUtils import that the plain name could clash with, but I still need to check that, and check which other files use similar aliases. Behaviour stays the same: the same toJson and fromJson calls run with the same arguments, so compiling is the main check and no new test is needed.